The `logout()` method in `LogoutTask` is indented differently from the code around it. It uses tabs, some lines use runs of spaces, and a few blank lines carry stray whitespace. The rest of the class uses three-space indentation. Depending on tab width, the method is hard to read, and any later edit to it produces noisy, confusing diffs. Please bring the method in line with the file's three-space style. Its behaviour, comments and step order must stay exactly as they are, so this is a formatting cleanup only.

Today `logout()` does four things, each guarded on its own. First it clears the "mobilesocial-session" shared preferences and commits. Next, if `game.gameApp.fbAccessToken` is non-null, it logs out of Facebook. Otherwise it sleeps for 2000 ms. Then it calls `ae.a` with the application context. Finally it nulls `fbAccessToken` and `mappAccessCode`, sets `currentUserId` to -1, and returns null. The surrounding members, such as the method just before it and the Javadoc that follows, are indented with three spaces. This method body uses tabs. The `ae.a` try block mixes both: its body is tab-indented, but its `catch` line and closing brace use eight spaces. On top of that, some empty lines hold trailing tabs. That mix is the whole problem.

I will only re-indent the method with three-space steps and strip the trailing whitespace. The code offers things I could tidy along the way, and I am leaving them alone. The separate `MalformedURLException` catch is covered by the following `Exception` catch. The two-second sleep when there is no token is questionable. `ae.a` has an unclear name. Changing any of these would alter behaviour or meaning and mix review concerns into what should be a formatting-only change. The Javadoc and the inline comments keep their exact wording. Only their leading whitespace changes.

There is no behavioural edge case to handle, because statement order, catch clauses and field resets all stay identical. The one thing to watch is nesting. The Facebook branch goes four levels deep inside the if/else and try, so each level has to step by exactly three spaces. Otherwise the result would look off again. I will keep the blank lines that separate the steps, minus their whitespace. I will not assume a project-wide style. Other classes in the codebase still appear to use tabs, and whether to reformat them is a separate decision. This cleanup aims only at consistency inside this one file.

For verification, the method should compile unchanged, and a whitespace-insensitive comparison of the before and after bodies should show no differences. An existing or new test of the logout path would pin down the outcome. After the task runs, the session preferences should be empty, both tokens should be null, `currentUserId` should be -1, and `ae.a` should be reached even if the earlier steps throw.